In SamChangeFont, each fallback path that switches to the plain display-settings intent also resolves that new intent into a local `res` and never uses the result. That is an extra package-manager query, and it leaves an unused variable that linters flag. The fallback should still open display settings and show its toast. It should just stop doing that pointless lookup.

In three methods of SamChangeFont, the code first resolves a specific intent. When resolution fails, or when there is no class name, it replaces the intent with a plain "android.settings.DISPLAY_SETTINGS" action intent. It then calls resolveActivity on that new intent and stores the result in `res`. Nothing reads `res`. The code shows a toast telling the user which entry to tap and calls startActivity unconditionally. So the second lookup has no effect except to cost an IPC round trip and leave a dead local.

One alternative is to keep the lookup and actually act on a null `res`. That would change behaviour, and it is a separate decision, so for now I am only deleting the unused lookups. Toast text, intent action and the startActivity call stay exactly as they are. SamCF has the same three dead lookups and gets the same cleanup. Afterwards, the ResolveInfo import is still needed for the `resolved` checks. There is no logic to test beyond confirming that each fallback still launches display settings and shows the same toast.